Sharing a chart's image to social media crashes when the social PDF can't be written or rendered, for example when a file sits where the PDF folder should be. The user should see the "something's wrong" toast instead of the app dying.

Today pdfToBitmap in FinalSaveChartChanged catches and prints any exception from opening or rendering the PDF. Then it unconditionally calls storeImage(bitmaps.get(0)). When rendering failed, the list is empty, so get(0) throws. Even if that were avoided, onPostExecute builds a share Uri with Uri.fromFile(storedImageFile), which probably fails if nothing was stored and storedImageFile is still null. So I guard storeImage with an isEmpty check. In onPostExecute, right after dismissing the progress dialog, I bail out with a Somethings_Wrong toast when storedImageFile is null.

I check the file rather than passing a success flag through the task's result because storedImageFile is exactly what the share step consumes. One thing to look at is whether storedImageFile can keep a stale value from an earlier share. The same guard belongs in FinalNewGeneratedChart and in FinalSavedChart's onPostExecute. A test should block the PDF folder with a plain file, trigger the social share on a saved chart, and assert that the latest toast is Somethings_Wrong.